Tapping an order item should open the cost edit dialog or the return reason bottom sheet. Both show calls pass the result of an unclear `y()` method on the fragment's activity, which is not the standard fragment manager accessor. This makes the click handling fragile or broken. Both dialogs need to be shown through the activity's proper fragment manager.

In `OrderItemClickListener`, two branches of the click handling build a dialog and return right away. One fills a cost dialog's `integerValue` and `floatValue` from `cost / 100` and `cost % 100`. The other builds a `ReturnReasonDialog` with the reason code, or an empty string when the code is null. Both then call `dialog.show(fragment.requireActivity().y(), tag)`. `y()` is an unclear name, and I can't count on it returning the `FragmentManager` that `show` expects. It probably won't resolve against the AndroidX `FragmentActivity` API.

The fix is to call `getSupportFragmentManager()` in both places. That is the documented way to show a `DialogFragment` or bottom sheet from the hosting activity, and it matches the type `show` takes. I'll leave the tags "CostEditDialog" and "ReturnReasonBottomSheet" unchanged so any lookups by tag keep working. I could use `fragment.getParentFragmentManager()` instead, but that changes where the dialogs are hosted, so I'll stay at activity level. It's still worth checking the rest of the project for other `y()` calls. A test should click each item type and assert that a dialog with the expected tag is added to the activity's support fragment manager.